Date handling for stored entity dates is spread over several DateConverter classes in different packages, each with its own method names (dateToString, convertDateToString, fromDate, toStorageDate, formatDate, stringToDate). Screens that write the same "yyyy-MM-dd" createDate or updateDate fields call different helpers. We want one shared converter with one consistent set of names that every screen uses, so stored date formats stay aligned and new code has a single obvious entry point.

This activity writes note!!.updateDate and note!!.createDate as strings via DateConverter.dateToString. When it opens a note it parses createDate back with DateConverter.stringToDate into the Calendar that fills year, month and dayOfMonth. The date-set callback writes the picked calendar time back to createDate, and DateUtils.formatDate then renders that string for dayText and yearMonthText. Other screens do the same job through differently named converters from common.date, common.converter, storage.converter and base.date. Nothing guarantees those produce the same stored form.

I am standardising on the shared converter in com.jalvazo.liketime.data.converter. Its toDateString formats with the "yyyy-MM-dd" pattern and its toDate parses with it. Here that means swapping dateToString for toDateString and stringToDate for toDate. I am not adding a compatibility shim with the old names, because that would keep the spread of names alive. One edge case: the new toDate returns the current time when the string is null or does not parse. A note with a missing or malformed createDate then opens showing today instead of failing. I still need to check what stringToDate did in that case. The import in this file also has to point at the new package. AddNote2Activity, NoteListActivity, DiaryNoteFragment and AddTodoView move over the same way, and the old converter classes can go once nothing references them.

A test should pin down that a round trip through toDateString and toDate keeps the day. It should also check that a note saved here reopens with the same year, 1-based month and day, and that DateUtils.formatDate still reads the stored string correctly.